The device utilities class gives off compiler and lint warnings. It reads a static constant through an instance, writes out a fully qualified class name that is already imported, and keeps a temporary variable that does nothing. This cleanup belongs to a wider warning sweep across the project. The goal is quieter builds and easier reading, with behaviour left exactly as it is.

In this class, dpToPx stores the rounded value (int)(dp * density + 0.5f) in a local res and then returns it. getExternalAvailableKb spells out android.os.Environment in the mounted-state check, although the very next line uses the imported Environment. getScreenWidth and getScreenHeight read WINDOW_SERVICE through the context parameter rather than the Context class, which triggers the static-access-via-instance warning. Each of these is purely cosmetic. I return the expression directly, use the short Environment name, and qualify WINDOW_SERVICE with Context. The arithmetic, the mounted check and the deprecated getWidth/getHeight calls all stay as they are. I could replace those deprecated display calls as well, but that would change behaviour, so it belongs in a separate change.

The same sweep also touches other files. It adds generics to the task list in TaskAdapter and TaskPanel, drops a dead msg.getData() call in RefreshHandler, removes redundant modifiers on OnItemClickListener, and deletes unused @SuppressWarnings on PrefsHelper. Nothing here changes runtime behaviour. A test that dpToPx rounds the same way, for example for densities of 1.5 and 2, would be enough to confirm that.